The 3D canvas test covers clscmd and scrollon, but nothing checks that a disabled canvas ignores exec. A disabled canvas should run no command on exec, and should run it again once enabled. Without a test, a regression here would go unnoticed.

SurfaceClearsOneEventCommand builds a frame with a Comp_JCMCanvas3D surface. It binds "strln one" to the clic event and runs exec once. It then clears the command with clscmd, runs exec again, and calls scrollon. The regex checks only that "one" comes right before "end" and that no Error shows up before it. It never puts the canvas in a disabled state, so whether exec respects disabled is never exercised. I want the test to pin that down.

I'll add a step that runs disabled, then exec clic, then prints a marker "off". After that it runs enabled and continues the existing sequence. The assertion should require no "one" and no Error before "off", followed by exactly "off one end". This proves the disabled exec printed nothing and the re-enabled exec printed once. Because of the clscmd step, the last exec must still print nothing. I'll also extend the doc comment to say that exec runs no command while the canvas is disabled.